The personal centre screen opens the "我的钱包" (wallet) and "我的银行卡" (bank card) web pages over plain http, while these pages should be loaded over https. Separately, several of the screen's views (the personal info row, the phone number, the voucher count and the question count) are held in class-wide static fields. Those views belong to one screen instance, so they outlive it and can be shared between instances. Both pages should open at their https addresses, and each instance of the screen should keep only its own views.

In MyCenterAcitivity, the click handling for the wallet and bank card rows builds an H5Request with a title, the page URL, and the backable and action-bar flags, then starts WebViewActivity with it. Both URLs are hard-coded with the http scheme. I only need to change the scheme to https in those two setUrl calls. The paths stay exactly as they are, including the doubled slash before the page name, since that is what the pages are known to live at. Titles, flags and the login check stay as they are.

The second problem is in the field declarations. patientInfo, patientPhone, vouchersNumber and questionNumber are marked private static, while their neighbours injected by @ViewInject are plain instance fields. A static field keeps a View, and through it the activity's context, alive after the screen is destroyed. If a second instance is created, it overwrites the views the first instance points at. Nothing in these declarations suggests a reason for the static modifier. I am dropping it so these four match the other injected fields. I still need to check whether anything elsewhere reaches these fields through the class rather than an instance, for example a static helper or another class refreshing the phone number or counts. Any such caller would no longer compile and would need an instance reference instead. I should also check that the injector fills in instance fields the same way it does for the other fields here; that is probably fine, since most fields in this class are instance fields already.

For tests, the existing MyCenterJobTest clicks rl_wallet and checks the URL of the opened page. It should now expect the https wallet address. It should also click rl_bank_card and assert the https bank card address, so both entry points are covered. The field change needs no new assertion beyond the screen still opening and its clicks still working.